Completion values across the code are returned as UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers and coroutine machinery that compare against or expect kotlin.Unit can be confused by this. All of these returns, including ImageCache.removeById, should yield Kotlin's Unit.

Right now ImageCache.removeById hands COROUTINE_SUSPENDED back unchanged so the caller suspends. When the work finishes, it reports completion as UnitValue.INSTANCE. Many lambdas and restart functions do the same, either returning UnitValue.INSTANCE or assigning it to a local typed as Unit. That local typing suggests the value is meant to be Kotlin's Unit. A separate UnitValue holder is a different object, and it may not match what Kotlin callers expect from a Unit-returning suspend function or lambda. Rather than keep the wrapper and convert at the edges, I will use kotlin.Unit.INSTANCE directly everywhere.

This is a mechanical change. Each file returns Unit.INSTANCE and needs an import of kotlin.Unit wherever it isn't already imported. Some files, like the ones with `Unit unit = ...` locals, probably already have it. The doc comment on removeById should say Unit.INSTANCE too. I still need to search the remaining files for UnitValue uses, and then see whether UnitValue can be deleted. A test should check that removeById returns Unit.INSTANCE when it does not suspend, and passes COROUTINE_SUSPENDED through unchanged when it does.